The camera UI state classes are being renamed so their fields say what they mean, and the aspect ratio panel still reads the old, vague field names for its selector height and collapsed chip icon size. It needs to read the renamed fields so the build works and the sizing stays as before.

The panel reads two sizing values from its state. When `selectorEnabled` is true, it builds the selector modifier by passing `state.aspectSelectorHeight` to the `c_2.e` call on the `c_2.a` base, before alpha, an optional brush shadow and the clip are applied. In the other branch, it draws the "Aspect Ratio" chip sized by `state.collapsedIconSize`. The state class now exposes these values under names that describe their purpose: the height shared by the group becomes `groupHeight`, and the chip's icon size becomes `aspectSelectorIconSize`. Other camera state classes get the same treatment, for example `isLocked` becomes `isMotionPhotoCaptureInProgress` and the zoom picker fields become `zoomPresets`, `activeZoomPreset` and similar.

I only change which field each call reads. The alpha, the shadow, the clip, the group keys and the chip arguments all stay as they are. This should be a pure rename, so I still need to check that `groupHeight` really holds the value that `aspectSelectorHeight` used to hold, and that the icon size field was not split or merged in the process. A test should confirm that the selector's height and the collapsed chip's size follow those state values in both branches.